When the integral list request in BuyFragment fails, the refresh or load-more spinner keeps spinning. After a failed load-more, the next pull skips a page. A failed request should show the server message, end the indicator, and keep paging in step so retrying works.

Today the callback in getIntegralListData shows the toast and returns when the code is not 200. It never calls finishRefresh or finishLoadMore on mSmartRefresh, so the header or footer stays stuck. The load-more path has probably already incremented page before the request. A failure therefore leaves page one ahead, and the next attempt asks for the page after the one that never loaded. The existing comment already admits that neither indicator is finished.

I branch on type the same way the success path does. "NETWORK_REFRESH" gets finishRefresh. Anything else counts as load-more: it gets page-- and finishLoadMore. The sibling screens (RelationShipActivity, UserBuyItemFragment, IntegralDetailListActivity and others) get the identical block, so the behaviour stays uniform across them. I should check that refresh really resets page itself and does not increment it. Otherwise decrementing only on load-more would be wrong. A test should fail a load-more and check that the footer closes and the retry requests the same page. It should also fail a refresh and check that the header closes with the list left unchanged.